The startup screen never moves on to the home page: when startup finishes, the app just sits on the splash screen because entering the main page does nothing. The permission gate screen also pops up as soon as the startup layout is built, which probably means it appears before the user has agreed to the privacy dialog. After this fix, startup should open home and close itself. The permission gate should appear only once privacy has been agreed, still on every launch that shows the startup layout.

Right now `enterMainPage` only touches `MMainActivity.class.getName()` and builds an anonymous object with empty `onStartupAdStartFail`/`onStartupAdStartSuccess` methods. It has no effect, so the startup activity never hands off to home. The fix is to call `MMainActivity.start(this, null, false)` and then `closeActivity()`, so the splash is not left in the back stack. The `MixAppActivity` launch sits at the end of the layout setup, which runs whenever `onCreate` does not return early for an internal scheme. That is too early for a screen that is meant to follow privacy consent.

I'm moving that launch to the top of `handleLaunchMode`. As far as I can tell, that runs once privacy is agreed, and it still covers every launch mode, including `START_UPGRADE` and `INIT_UPGRADE`. That keeps the "every launch that shows the startup layout" behaviour, but after consent. I still need to confirm that the internal-scheme early exit never reaches `handleLaunchMode`, or the gate would start showing on those launches too.

Two smaller fixes go along with this. The init task calls `startupHelper.preStart()`, and that call has to match the helper's current method name, `prepareStartup`. `FinishSubscriber` is currently private, so I'm making it public, since EventBus may not be able to reach a private inner class's `@Subscribe` method. A test should check three things: `StartupFinishEvent` leads to `MMainActivity` being started and the startup activity finishing; `MixAppActivity` starts only after privacy is agreed; and it starts once per launch.